In the quality-choice dialog of the CDN resource downloader, the two buttons are held in variables named as if they were arrows. The one drawn with gpsdk_17_001 is called normal_arrow, and the high-quality one drawn with gpsdk_17_002 and wrapped in a frame is called light_arrow. These names are misleading: "light" actually points at the high-quality button, so anyone maintaining the dialog can easily wire up or change the wrong choice. The variables should be named after the choice each button stands for. Behaviour and layout must not change.

The dialog builds a vertical LinearLayout l2. It first creates a Button with background gpsdk_17_001, gives it a click listener, sizes it from a bitmap scaled by rate with side margins, and adds it to l2. It then builds a FrameLayout holding a second Button with background gpsdk_17_002, sized the same way. A comment next to that button says the size passed through setResourceSize is shown in GiB on the high-quality button. So the second button is the high-quality option and the first is the lighter one. Yet the variables are normal_arrow and light_arrow: "light" sits on the high-quality button, and neither button is an arrow. That mismatch is the whole problem.

I am renaming the first button to light_button and the second to high_button, and updating every use. For the first, that covers setBackgroundResource, setOnClickListener, setLayoutParams(p2) and l2.addView. For the second, it covers setBackgroundResource, setOnClickListener, its FrameLayout.LayoutParams and fLayout.addView. I am not touching the drawables, listener bodies, sizes or margins, so the screen stays exactly as it is. I considered renaming the drawable resources as well, but that would ripple into other files for no behavioural gain, so the rename stays local to these variables.

The renames are method-local. Still, I need to check the rest of the method past the GiB comment, probably where the size label is placed over the high-quality button in fLayout, and fix any remaining reference to light_arrow or normal_arrow. If I miss one, the compiler will catch it. There is no behaviour to pin down with a new test. The real check is that the project builds and that the dialog still shows both buttons with the same images and click handling.